Callers across the app still cast the application context to the legacy DI provider interface to reach services such as the heatmap manager. Code should obtain these services through the app's main DI component instead, so the legacy provider can be retired and dependencies come from one place.

In the dialog base class, onCreate casts AppContext's appContext to LegacyDIProvider, calls getHeatmapManager(), and assigns heatmapManager before setupHeatmap, since the collector reads that field. The same cast pattern appears in the fragment base class, SubscribeManager's init, MusicManager, the product extensions, the social path helpers, the login repository and GoogleGamesLogin. Some files import LegacyDIProvider from different packages (injection.melritec, com.rentania.di, app.di4). I want every one of them to depend on app.di4.MainComponent. Moving fully onto one interface is cleaner than keeping both, and there is no reason to add an adapter.

The contract is the same: the application context must implement MainComponent or the cast throws. I update the comments that say this. I keep the order, so heatmapManager is still set before setupHeatmap. In the dialog I keep the getHeatmapManager() call, while the fragment reads the property form. MusicManager changes to property access, so MainComponent probably exposes musicRepository and musicLogger, and I should confirm those names. I also need to check that the application class implements MainComponent and provides heatmapManager, downloadManager, socialHelper, behaviourManager, evritoApi and the other members these callers use. A test should create a dialog under an application that implements MainComponent and assert that heatmapManager is non-null after onCreate.